The two industry-type lookups in HomepageBusiness, getProductTavaiLableIndustryType and getWebProducTavaiLableIndustryTypesOnSuccess, accept error listeners from callers but never notify them. When the request fails, the caller hears nothing and the screen can hang or show stale data. Callers' error listeners should be told about failures on these two lookups.

Both methods wrap the caller's successListener in an anonymous SuccessListener and pass only that, plus type in the first method, to homepageDao. The varargs errorListeners parameter is accepted and then ignored, and a comment in each method says so outright. So whatever the dao does on failure, the caller's handlers are never reached. Most other business calls probably forward their listeners, and these two look like an oversight.

The fix is to pass errorListeners through as the trailing argument to both dao calls and delete the two comments that describe the gap. I'd rather forward the array unchanged than wrap each listener the way the success path is wrapped. The dao probably already handles an empty varargs array, so callers that pass no error listener behave as before. It still needs a check that both dao methods take an ErrorListener varargs after the success listener. A test should make the dao fail and assert that each supplied error listener fires and the success listener does not.